Every screen test class carries its own copy of the same small helpers: starting an activity with an intent, collecting all texts under a view, and waiting for the looper and network. The copies can drift apart, so there should be one shared version.

In this class, `texts` walks a view tree and returns every `TextView`'s text. `start` builds an activity through Robolectric with the intent aimed at the given class, then calls `setup()`. Both are identical to the versions in the other screen test classes, except the `start` in `ReviewsAccountShopTest` and in `OlderScreensTest`. So I am lifting them, along with `waitUntil`, into one internal top-level file in the same package, and deleting the private copies here. `dialogShows`, and any test that calls `start` with or without an intent, will then resolve to the shared functions. The shared `start` keeps the default `Intent()`, so existing calls keep working.

This class still has its own private `waitUntil`, which reports `server.unanswered`. A member function takes precedence over a top-level one, so it still compiles, though I may drop it later. Helpers whose behaviour differs stay local, such as the `start` in `ReviewsAccountShopTest`, which also calls `visible()`. Some imports here may now be unused and need tidying. No behaviour should change, so the existing tests passing unchanged is the check.